The product-detail rank floor holder no longer builds against the current view binding and statistics API: it references the included legacy rank layout and the report call's map argument by names that no longer match. The holder should compile again and keep the same rank behaviour on both platforms.

Today `bind` checks `PririlixCommonUtils.isZlfPlatform()`. On that platform it shows `recyclerView`, hides the included legacy layout and calls `bindRankList`. Otherwise it does the reverse and passes `data.hedge ?: emptyList()` and the included layout to `bindHedges`. It reaches that layout as `binding.oldRankLayout`. The click handler calls `Statistics2.reportRaw` with a named `params` map holding the link, then `UrlNavigator.routeTo`. Related holders and adapters are moving to the `tv`/`iv`/`rv` id style, so the include id is probably now `rvRank`. `reportRaw`'s map parameter is probably named `extra`. Both need a quick look before I rely on them.

The fix is only to rename the include reference to `binding.rvRank` and the named argument to `extra`. I'm not going to rename the XML back, because the rest of the module follows the new naming. `rvRank` reads like a RecyclerView id but still exposes `.root`, so it is an included binding, and `bindHedges` must keep accepting that binding type. A check should pin down four things. On a Zlf platform the list shows and the include is gone. Elsewhere the include shows with the hedges bound. The report still carries "link" in its map. The report still fires before navigation.